The 我的申请 page in the me tab has a search entry, but nothing in the test suite checks it. A member who has submitted a transfer application should be able to open the search page from the pending list, type the applicant's name, and see that application among the results. Without a test, a regression in searching one's own applications goes unnoticed. We want this flow covered end to end against the fake server.

The existing test class already covers a member's transfer application appearing under 待审批, opening its approval progress, and moving to 已审批 after the branch cadre approves it. It has helpers for this: logIn with a phone number, transfer(member) to submit the application, pending() to open MineApplyActivity, and openStarted to grab an activity started from another. The search page, ApplySearchActivity, is reached from the applySearchBtn on MineApplyActivity and has no test. So I want one more test that reuses the same setup rather than creating new fixtures: log in as 13900001001, submit the transfer, open the pending list, click the search button, and take the started ApplySearchActivity.

On the search page I set the text of et_me_my_apply_search_content to 李青 (the applicant's name the other tests already look for) and wait for that name to appear in yrv_fragment_my_apply_search_recycler. I use waitForText rather than an immediate assertion because results probably come back asynchronously from the fake server. I still need to check whether setting the text alone triggers the search or whether an explicit search action is needed. If it is, the search page or the fake server's search endpoint needs to change in other files. That endpoint probably also has to match by applicant name. I'll also add the search case to the class comment and add imports for EditText and ApplySearchActivity.